The score activity talks to its timer service using bare numbers (1, 2, 3) for the register, unregister and tick messages. If those codes change in the service, the activity silently drifts out of sync. The activity should use the service's own named message codes instead.

Right now the activity's handler matches the period-timer tick with a literal case 3. The bind callback registers by obtaining a message with what = 1 and setting replyTo to our messenger. The unbind path unregisters with what = 2. These numbers only work because they happen to agree with what ScoreService uses. Nothing ties them together, so a change in the service would break the timer without any compiler error. The fix is to use ScoreService.MSG_START, MSG_STOP and MSG_CHECK in those three places. Only this file changes, so I expect the service already defines those constants. I don't plan a separate constants holder because the service owns the protocol.

Before swapping them in, I want to confirm that MSG_START, MSG_STOP and MSG_CHECK really equal 1, 2 and 3. I also want to confirm they are compile-time constants, since a switch case needs one. Behaviour should stay identical. Ticks still call timerControl only when isPlay is true and isPause is false. Registration still sets replyTo. The unregister message is still sent only when mService is non-null, and a RemoteException there is still ignored. A test should bind, check that the service registers the client and delivers ticks that update the timer, then unbind and check that ticks stop.